The my-account screen in the parent centre has fallen out of step with the code around it. AccountUnit now exposes VIP support as a property, ContactQrcodeManager offers its contact list through a getter, and the layout's views now go by new ids (the member-centre entry, the name text, the service-id row and the contact section). So the fragment no longer builds. Separately, when the build does not support VIP, refreshing the signed-in user's details stops partway and skips what should follow. The screen should compile again and finish its refresh whether or not VIP is supported.

The fragment reads state from three places that have moved. It calls AccountUnit.isSupportVip() as a function in two spots: updateVipVisibility and the user-info refresh. It reads ContactQrcodeManager.contactDataList as a property. And it addresses binding views as memberCenterLay, tvName, serviceIdLay and contactLay. AccountUnit is now read as a property elsewhere too; ContactQrcodeManager.initData reads AccountUnit.defaultQrcodeData, for example. So the call sites here need to become isSupportVip and getContactDataList(), and the binding references need the new ids: memberCenterLayout, nameTv, serviceIdLayout and contactLayout. These are mechanical edits, but each must match what the generated binding and the Kotlin accessors actually expose, so I'll let the compiler confirm them.

The more substantive problem sits in the user-info refresh. After setting the name, the service-id row and reportMemberStatus(), the code checks VIP support. If VIP is unsupported, it hides vipLay and returns. That return ends the whole method, so the activity?.let block after the user-info section never runs on a build without VIP. Hiding the VIP area is correct, but abandoning the rest of the refresh is not. That trailing work has nothing to do with membership.

I could move the trailing block above the VIP check. That would quietly change the order things happen in for VIP-capable builds, though. A labelled return is not an option either, because the code is not returning from a lambda here. The clearest fix is to turn the early exit into an if/else. The unsupported branch only hides vipLay. The else branch holds everything VIP-specific: initAlreadyPurchase, showing vipLay, and switching between the vip, overdue and unopened state layouts. Control then falls through to the activity block in both cases. The only extra cost is one more level of braces around the VIP section.

The edge cases are mostly about what stays unchanged. The service-id row is still hidden when idApp is empty and shown with the id otherwise. The name is still cut to 447 layout units scaled by AutoLayout.getUnitSize(). The contact section is still populated only when getContactDataList() returns non-null; otherwise the layout default for contactLayout stands. The comment above that check still refers to contactLay, so I should update its wording to match. updateVipVisibility keeps the same visible/gone logic, just against the renamed view.

For tests, a Robolectric flow fits. It signs in against the stub account server, builds ParentCenterActivity from the MAIN entry and checks what the account screen shows. That exercises the renamed views and the login path end to end. Beyond that, I'd want to pin several outcomes. With VIP unsupported, vipLay is gone and the steps after the VIP section still run. With VIP supported, exactly one of the three state layouts is visible. serviceIdLayout follows whether idApp is empty. nameTv shows the signed-in nickname.